The AltaBex view model no longer lines up with the telemetry helpers it calls. Those helpers now live in a different package, and each one takes one more trailing argument than the view model passes. The same work is bringing other callers in line, such as the AltaBex preview, the keypad presenter and the stash content mappers. The view model should build against the current telemetry API. It must still record the same events with the same values at the same points: initializing, initialized, getting a hunt, success, failure and buy-now.

Today the view model imports six top-level functions from the `telemetry` package: `recordScreenInitializing`, `recordScreenInitialized`, `recordGettingHunt`, `recordGetHuntSuccess`, `recordGetHuntFailure` and `recordBuyNow`. It calls them with the `TelemetryProvider` plus a few values. Those are the hunt id for the getting and failure events, and the header color and thread id for buy-now. The helpers are now reached through `FindEmTelemetryKt` in `app.telemetry.findem`, and each signature ends with one extra parameter. So the current imports and call sites no longer match. This is part of a wider alignment. In other places `AltaBexScreen` now takes `huntId`/`country`/`locale`, `SessionConfig2` is reached through `INSTANCE`, and the `ContentThread` fields are renamed.

I'll swap the six imports for the single `FindEmTelemetryKt` import and call each helper through it. For the trailing parameter I'll pass `null` everywhere. It's unclear what extra context that parameter carries. Passing `null` supplies nothing new, which is the closest match to today's calls. A cleaner alternative would be to re-import the functions individually from the new package. I'll go through `FindEmTelemetryKt` instead, since it is the form the telemetry API is reached by here. I'll stay away from any other argument shape I'm not sure the helpers accept. Whether a non-null value should ever be passed is a separate decision, and it probably needs a look at what the helpers do with it.

Nothing else in the view model should move. `recordScreenInitializing` still runs in `init` after the INITIALIZING state is built and before `mutableViewState` is created. `recordScreenInitialized` still follows the final `initialized` update, which runs after `getHunt` whether it succeeded or failed. `getHuntFailed` keeps its `huntId` default of `null` and passes it straight through, so the failure path with no id still reports a null id. In `buyNow`, the state update and telemetry still come before `listener.invoke`. The thread id still falls back to an empty string when there is no presentation model.

Tests should pin each event to its trigger and its values. Initializing and initialized should be recorded once per construction. On a successful fetch, getting-hunt should be recorded with the hunt id and then success. On failure, getting-hunt should be recorded and then failure with the id that was given, or null when none was. Buy-now should carry the header color and thread id, including the empty thread id when there is no model. The listener should be called only after the buy-now telemetry. Because the helpers are top-level functions, the tests should probably check what reaches a fake `TelemetryProvider` rather than the calls themselves.